The train card's content composable does not compile against the real Compose API. Several locals have the wrong types: a vertical arrangement is typed as an alignment, and the header row uses placeholder arrangement and alignment types. Text styles are typed as a colour scheme, the gaps come from helpers that are not real, and the chevron's icon, background shape and rotation come from unrelated helpers. I want the card to build and render as described: number, bullet and name with small themed gaps, and a circular chevron that rotates as the card expands. The stop list should keep its styling.

Right now this composable builds a column with an animated content size and puts a header row inside it. The row holds the train number, a bullet and the name. A chevron icon sits to the right, and under the header comes the list of stops. The structure is sound, but the types it is written against are not. `Arrangement.INSTANCE.getTop()` is stored in an `Alignment.Vertical`. The row's `getSpaceBetween()` and `getCenterVertically()` go into `RowArrangement` and `CrossAxisAlignment`. Text styles are held as `ColorScheme` and read through fields like `titleMedium` on a `TypeScale`. None of this lines up with what `columnMeasurePolicy`, `rowMeasurePolicy` and `createText` actually accept, so the file cannot compile.

I'm fixing each local to the type the Compose call really returns. `getTop()` becomes `Arrangement.Vertical`, `getSpaceBetween()` becomes `Arrangement.HorizontalOrVertical`, and `getCenterVertically()` becomes `Alignment.Vertical`. The styles become `TextStyle`, taken from the `TextStyleSet` in `TextStyleConstants.compactStyles`. Its fields have short, unclear names (`h`, `o`, `k`, `l`). I'll pick the ones that probably match the intended header, label, body and small-body roles, and check them against that style set's definition before relying on them. The font families move to `MenuDefinitions.primaryMenuItems` and `listMenuItems`. `listFont` is still the one passed to every `createText` call here, so `boldFont` stays unused, as it was before.

The gaps between number, bullet and name currently come from `FillSpacers.rowSpacerSmall` with a `Fill` receiver. I considered keeping a helper like that, but a plain `Spacer` whose width is `ThemeLocals.spacing(composer).small` says exactly what it does. It also reads from the same spacing token the stop rows already use. Because `fill` only existed to feed those calls, it goes away.

The chevron needs the most care. The icon comes from an unrelated `CompositionLocalMap.expandIcon()` typed as `ColorSet`. I'll use the filled keyboard-arrow-down `ImageVector` from material icons instead. The local's name, `colorSet`, is left as is. The modifier chain currently ends with `HashUtils.transform(..., AlarmStatus.chevronRotation(rotation))`, which is not a rotate at all. I'll apply `RotateKt.rotate` with the animated value read straight from the `rotation` state. The background moves to `ColorModifiers.background` with `RoundedCornerShapeKt.getCircleShape()` in place of `PaddingFactory.CIRCLE`. The geometry stays the same: a 24 size, the surface colour behind it and 4 padding, which leaves 16 for the icon. I'll reword the nearby comment so it says the rotation is the chevron rotation that context animates, not a helper call.

There are edge cases to think about. `rotation.getValue()` is cast to `Float`, so the state has to actually hold a float. I need to confirm this in the enclosing code that creates the animation. The label resource still depends on `expanded`, so the content description keeps following the current state. The stop loop only needs its style type corrected; its padding and colour stay untouched. I'll add imports for `SpacerKt`, `RoundedCornerShapeKt`, `Icons`, `KeyboardArrowDownKt`, `RotateKt`, `ImageVector` and `TextStyle`. Sibling files such as the journey details content and `ComponentsKt` are moving to the same real types in the same pass. That keeps helper names like `ColorModifiers.background` and `columnMeasurePolicy` consistent across them.

A test should check that the header renders the number, the bullet and the name in that order with small spacing between them. It should also check that the chevron's content description switches between the two label resources when `expanded` toggles. Ideally it should confirm the icon's rotation follows the animated value at the start and end of the animation. A compose UI test that expands the card and then looks for each stop text would pin down that the stop list still shows.